The attachment preview test in RecordToolsTest is unreliable. It reads the downloaded "合同.txt" as soon as the file exists and is non-empty, which may be before the download has finished writing. The test should wait until the preview has actually finished with the file before checking its contents.

Right now the test taps "预览", starts FilePreviewActivity, and polls until the file under AppParamsOperator.ATTACH_PATH is a file with a length above zero. It then reads the whole file and compares it with "甲方：华东贸易公司". A non-zero length only proves that writing has started. If the bytes arrive in pieces, the read can catch a partial file and the assertion fails at random. I could wait for the length to match the expected byte count, but that ties the wait to the fixture's size and still says nothing about whether the preview flow has finished.

The better signal is what the user sees once the file is ready: a dialog offering "用其他应用打开". Screens.dialogShows checks the top dialog for that label, so I'll wait on that. The file read and the title assertion stay as they are. In the other tests I'm also replacing getLatestDialog lookups with lookups by view, for the same kind of timing reason. This test should pin down that the contents match only after the open-with offer appears.